The MythicMobs filter screens in Utils5, both the plain mmfilter and the overload that takes an existing filter map, need to build cleanly against the XSeries XMaterial that the rest of the plugin now uses. They also need to open the same way as before, showing the mob total and the filter items such as the InternalName item in slot 0.

Utils5 sits in the utils package and uses XMaterial without importing it, so today it picks up the package-local fr.selrirel.mythicmobsgui.utils.XMaterial. Other classes, such as ConditionsGUI, are moving to com.cryptomorin.xseries.XMaterial, and that local class is probably on its way out. I add an explicit import of the XSeries class. A single-type import takes precedence over a same-package type, so Utils5 resolves to XSeries even while the old class still exists. I don't need to rename anything.

Both mmfilter overloads also declare new CustomInventoryEditor<MythicMob>, but the data they pass is a whole List<MythicMob> (mobs in one, ordmobs in the other). The type argument should describe that payload. This matches how the new FilterFactory builds CustomInventoryEditor<List<T>> from a List<T>, so I change both to CustomInventoryEditor<List<MythicMob>>. The alternative is to wrap or unwrap the list to fit the old argument. That would misstate what the editor holds, and the click handler's parameter types would stay out of line.

Other Utils5 callers that build CustomInventoryEditor still need a look for the same mismatch. A check should confirm that both overloads compile and open the 27-slot screen titled with the right mob count, and that the filtered overload counts ordmobs, not the full list.